Logout reports every outcome, including a successful server logout, through a callback method named `onError`. This misleads anyone who reads or implements it, since success looks like a failure. The callback should be named for what it actually signals: the user is now logged out. Behavior should stay the same.

Today `AuthManager.logout` clears the token in both the success and failure branches, then calls `cb.onError(message)` in each. `FailureCallback` has only that one method, so a comment has to explain that success also arrives through `onError`. `LogoutViewModel` needs a matching comment, because it raises its success event from inside `onError`. The name is the problem. The callback fires on every outcome because the device always ends up signed out, so "error" is the wrong word.

I could add a separate success method. But callers treat both outcomes the same way, and the token is cleared either way. So I'll rename the single method to `onLoggedOut` and keep one path. I'm leaving the interface name alone for now. Every implementer has to change at the same time, which means the override in `LogoutViewModel`, and any other `FailureCallback` users probably need a look. A test should check that `onLoggedOut` receives the message and that the token is cleared on both success and failure.